The sound buttons on phrase rows can be tapped before German speech is ready, and they stay usable when text-to-speech fails to start or lacks German. This matters more now that the new alphabet, colours, family and countries screens also use these rows. The buttons should stay disabled until German speech actually works.

In `getView`, `PhraseAdapter` inflates `phrase_layout` only when there is no recycled row. The `TextToSpeech` `onInit` callback enables the buttons only after a successful start with German available. On failure it just shows a toast. The comment there says the buttons then keep their layout state. The catch is that the layout leaves `android:enabled` at its default, so a fresh row's `ph_sound` and `ph_sound2` start enabled. Users can tap them before init finishes, or after init has failed.

My fix is to set both buttons disabled in code right after inflating a new row, inside the `convertView == null` branch. That way every row begins disabled, and only the success path turns the buttons on. I won't touch the XML, since the code sets the state right after inflating. A recycled row keeps whatever state it already has, so I leave it alone. I also need to correct the failure comment so it says the buttons stay disabled. A test should check three things: a new row's buttons are disabled before init, stay disabled after a failed init or missing German, and become enabled after success.